When the server reports a login anomaly, the "please log in again" dialog from HttpUtil.showDialog fails to appear reliably. It is built on the application context as a system-alert window, which newer Android versions reject or restrict. Users need to see this prompt so they can re-authenticate.

Right now showDialog builds its AlertDialog.Builder from MyApplication.getContext() and forces the window type to TYPE_SYSTEM_ALERT. That window type is what lets a dialog built on a non-activity context show at all. But that type needs the overlay permission, and on recent platform versions it is deprecated and rejected. So dialog.show() probably throws or silently does nothing, and the user never gets the re-login prompt.

I would rather anchor the dialog to a real activity than keep working around the overlay permission. MyUtil.getActivityList() seems to track open activities, so I take the last entry as the foreground one. With an activity token, TYPE_APPLICATION is the right window type. An empty list would throw, and a finishing activity would leak a window, so the list bookkeeping still needs a look. A test should confirm the dialog appears over the current activity without overlay permission and stays non-cancelable.